The SDK's Android bridge code is hard to read and search. Names have typos ("contex", "comsumerKey"), abbreviations like "listPm" are vague, and bare numbers such as a logging level of 2 or hex error codes hide what they mean. These should read clearly without changing any behaviour.

In WemeManager the constructor takes a misspelled `contex` and passes it to `super`. `requestAsyncBroker` calls `WmLog.setLoggingLevel(2)` with a comment saying it is for debug. Nothing here is broken. The `2` is just unexplained. Android's `Log.VERBOSE` constant is 2, and the class already uses `Log.e`, so `Log` is in scope. Passing `Log.VERBOSE` keeps the exact value and says what it is. I'll still check `WmLog.setLoggingLevel` to confirm it reads Android log priorities, since that is what makes the named constant correct. Renaming the parameter to `context` affects only the body, because Java callers never see parameter names.

The same cleanup runs through related files. `comsumerKey` becomes `consumerKey`. `listPm`, `pmName` and `pmInfo` become `permissions`, `permissionName` and `permissionInfo`, and the comment that mentions `pmInfo` is updated too. The hex error codes `0x10000001` and `0x10000007` become named `WmErrorCode` entries, and each name must map to the same value. Tests only need to confirm behaviour is unchanged: the same log level, the same permission results, and the same error codes returned.